When the user presses Back on the splash screen, the app still opens the main screen a moment later, even though the user meant to leave. The splash should stop its pending work when it goes away, so that after Back nothing else starts. A test should pin this down so that it stays fixed.

Today AcSplashScreen schedules the start of AcMain with a fresh `new Handler().postDelayed(...)`. The delay is SPLASH_DISPLAY_LENGTH, plus 1500 for a first-time user. It also kicks off the LoadDataTask in taskDownload. Nothing keeps a reference to that Handler, and nothing cancels anything when the activity is destroyed. So after Back, the runnable still fires and calls startActivity for the main intent. Probably the download also keeps running. The fix is to hold the Handler in a field and override onDestroy. There I call `taskDownload.cancel(true)` and then `handler.removeCallbacksAndMessages(null)` before calling super. Clearing every callback on the Handler I own is cleaner than tracking the Runnable itself. One thing still needs a look: taskDownload has to be non-null by the time onDestroy runs, on every path through setup.

For the test, I build the splash from the package's launch intent and set it up. Then I press Back and drive it through pause, stop and destroy. I advance the clock with AppHost.run(3500), which should cover the delays, and assert that getNextStartedActivity on the application is null. That pins down that no activity starts after the splash is gone.